Dropping an index in another database on ASE does not work. The generated batch ends with "Use @db", and the server does not accept a variable after use, so it cannot switch back to the starting database. The batch should return to that database by its actual name.

GenDropIndex in asejdbc saves db_name() into @db when a catalog is given. It then uses the catalog, drops the index, and finishes with "Use @db". ASE's use takes only a literal name, so that trailing statement cannot restore the original database. The class already keeps current_database, which is refreshed from "select db_name()" after every switch. So I can emit "Use " + current_database directly. I'll leave the Declare/Select of @db in place so the rest of the output stays as it is. I'll also fix the comment so it describes the name-based switch back. Nearby, the isolation-level setter should return false when it catches an exception rather than recording the new level. The statements in the database-switch code and in ExecuteDDL should move into try-with-resources so they close on error too.

The test can no longer build a bare instance. current_database only exists after a connection, so it should connect through testhost to SERVER. Starting in master, it should check that catalog "sales" gives the batch ending "Use sales DROP INDEX dbo.ix1 Use master ". An empty catalog should still give the plain "DROP INDEX dbo.ix1".